Several static members of GLLib carry names that misdescribe what they do, and this makes the resource-loading, trig and save/load code hard to follow. The record-store helpers are called as though they create and close a media player. The entry header byte and its packed marker are called a generic "last value" and "extended flag". The lookup table that the sine routine reads is called a row table. The vendor and suite strings are called player arguments. Please rename these so the code says what it does. Behaviour must not change, because the save files and archive format have to stay compatible.

Right now GLLib opens a persistent record store through createMedia(name). That method fills recordStore, either from a.a.f.f.b(name, true) or, on a branch guarded by 0 != 0, from a.a.f.f.f(name, playerArgument, playerExtraArgument). closePlayer() then closes it and clears the field. The callers are the method that sums record sizes over numbered stores, the save routine that writes record 1, and the load routine that reads record 1 with gR(1). Nothing in that path involves playback. So I want openRecordStore and closeRecordStore, and the two strings handed to the three-argument factory become recordStoreVendor and recordStoreSuite, since that overload probably takes vendor and suite names. How that overload actually reads its arguments still needs a check, though the rename reads fine either way.

The archive reader has the same problem. loadBlockSize and the seek path read one byte at the start of each entry and pass it to setLastByte. That method keeps the byte in lastValue, and if the value is 127 or more it subtracts 127 and sets extendedFlag. The existing comment already says that values from 127 up mark a packed entry. Every place that tests extendedFlag sends the data through loadCompressedData or readEntryBytes, so the flag means "this entry is packed". I am renaming the byte to entryHeader, the setter to setEntryHeader, and the flag to entryPacked. The comment in loadBlockSize that mentions setLastByte has to change with it, and so does the chunk-loading comment that mentions extendedFlag.

rowTableA is filled in the archive-opening routine from indexA. The only code that reads it is the angle routine, which looks up the table in four quadrants using angleBias, halfTurn and threeQuarterTurn, and negates the result in the last two. That makes it a sine table, so I am naming it sineTable. rowTableB gets a different use elsewhere and I am leaving its name alone, since the angle code does not tell me what it is for.

I am doing pure renames and leaving the control flow and the odd constant guards such as 1 != 0 and 0 != 0 untouched. Rewriting those would change the structure and could change behaviour. The aim here is readability with identical semantics. I am also keeping setEntryHeader final and the field visibility as it is: entryHeader stays package-private, and entryPacked stays private.

Since the file has no other changes, I need to rename every occurrence so the class still compiles. That covers the declarations near the top of the class and near the end, the qualified use GLLib.extendedFlag in the seek code and GLLib.lastValue in setLastByte, and both chunk-loading branches. The search I plan to run afterwards for the old names should come back empty. I will look for other classes in the package that reference lastValue, because it is package-visible, but I am not expecting any.

To test it, I want a compiled build, and then behaviour that matches before and after. A save followed by a load should return the same bytes. The numbered-store scan should stop at the first store that is empty or missing. An entry whose header byte is 127 or more should still come out decoded, with the header reduced by 127, while a header below 127 should leave entryPacked false. The sine lookup should give the same values at the quadrant edges (zero, angleBias, halfTurn, threeQuarterTurn) and should still negate in the lower half.